The news match list has two bugs. First, when a page has fewer news items than the ad slots need, building the list crashes with an IndexOutOfBoundsException. An example is ads configured but only three news items. In that case the ads that do not fit should be dropped and nothing should crash. Second, a news item's label sometimes shows the sticker color of another item. This happens when a recycled row that had a colored label is reused for an item with no sticker color. Such labels should always show their normal default text color.

When the item list is built, top news and common news are appended first. Then ad i is inserted at index i * 6 + 5, so the first two ads land at 5 and 11. The existing comment already says this needs at least 5(i + 1) news in the list. Nothing enforces it, though, so a short news page makes `itemList.add` throw. I'll check each target index against the current `itemList.size()` before inserting, and break out of the loop once it goes past the end. List add allows an index equal to size, so the check is `> size`. After the first ad is skipped, every later one would be out of range too, so breaking is right and continuing gains nothing. The comment should change to say that those ads are left out.

The label problem comes from recycling. In the sticker-color branch, the holder's `labelView` gets a colored background drawable and `setTextColor(labelColor)`. The else branch only resets the background to transparent, so the text color from the previous binding stays. To reset it I need to know the default color. Hardcoding a color would drift from the layout, and pulling a resource probably isn't defined anywhere. So in the `NewsVH` constructor, before any bind has changed it, I'll capture `labelView.getTextColors()` as a ColorStateList. Then the else branch restores it. Keeping the full state list rather than a single int keeps any pressed or disabled states from the XML.

Tests should cover several cases. Zero, four, five and ten news with two ads should give no crash. Five news should place only the first ad, at index 5, and eleven news should place both. For binding, bind a sticker-colored item, then rebind the same holder with a non-sticker item, and assert the label's text colors equal the original defaults.